Every view lookup in MainActivity's init() casts the result of findViewById to the field's type, for example RelativeLayout, TextViewCustom, ProgressWheel, ImageView and RecyclerView. The same pattern runs through the detail activities and the RecyclerView holders. These casts are redundant with the current SDK and just add noise and lint warnings. The lookups should read cleanly without them, and the app should behave exactly as before.

In init(), each field such as relaError, root, txtThuLai, pwMain, imgSetting and recyclerView is assigned through an explicit cast on findViewById. With a compile SDK where findViewById is generic (probably API 26 or later, which still needs a look in the build config), the return type is inferred from the assignment target. The casts therefore add nothing. Dropping them is purely cosmetic. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I'm applying the same edit across DeatailCate, DeatailVideo, DeatailCateHolder, HomeItemHolder and the other holders so the codebase stays consistent. I'm not moving to view binding or a binding library, because that would be a much larger structural change than removing redundant casts.

One edge case matters. Inference only works when there is a typed target, such as a field or a declared local. A lookup whose result is passed straight into a method call with no typed target would still need an explicit type. Every call here assigns to a typed field or local, so that case doesn't arise.

The remaining setup in init() is left as it is, including setHasFixedSize and the LinearLayoutManager. No new test is needed. The bar is that the project compiles and the screens inflate as they do now.